Every public method in SharedPrefsUtils carries a trailing "2": clear2, putString2, getString2, putInt2, getInt2, putBoolean2, putLong2, getLong2, getBoolean2 and remove2. The value parameters are also cut short to "v" and "defaultV". Nothing else competes for the plain names, so the suffix only makes call sites in activities, fragments and tests look odd and suggests a second API that does not exist. The helper should expose plain names (getString, putBoolean, and so on) with readable parameter names, and behave exactly as it does now.

SharedPrefsUtils is a thin static wrapper over getPrefs(). Each writer calls commit(), which is synchronous. getString returns null for a missing key, getInt and getLong return 0, and getBoolean takes the caller's default. putBoolean takes a boxed Boolean, which is unboxed when stored, so passing null throws. I want to keep all of that unchanged. The "2" suffix means nothing. I see no overloads or clashing names in this class, so dropping it is safe here. I also want to rename v and defaultV to value and defaultValue, and update the comments that mention the old names: the note on getString about getInt2, getLong2 and getBoolean2, and the javadoc that says "v is unboxed".

I am going to rename the methods directly rather than keep the "2" versions as deprecated forwarders. This is an app and not a library. Every caller is inside the project: SettingActivity, LoginActivity, SplashActivity, PasswordSettingFragment, StartMainClickListener, MainFragment, FamousDoctorActivity, and the Robolectric tests StartTest and AccountPasswordTest. Forwarders would keep the confusing names alive. The compiler will catch any caller I miss, and I still need to check the rest of the project for other references.

Preference keys and stored values stay exactly the same, so data saved before the rename still reads back. Nothing needs migrating. The existing tests already check that phoneNum and the Base64-encoded pwd round-trip after login and password changes, and that isFirstStart skips the splash. Once they use the new names, passing tests show the behavior has not changed. I do not need a new test beyond that.